The splash presenter handles the result of the Firebase dynamic-link lookup through a shared callback class that picks its behaviour from a bare numeric id (15). That hides what the completion actually does and ties it to unrelated call sites. The handling should be readable where it happens, with the same behaviour.

Today SplashPresenter asks FirebaseDynamicLinks for the dynamic link on the intent and registers a SwitchingCallback built with id 15, the presenter itself and the intent. That object is a general switch that other classes also use with their own ids, such as 16 in StartDayCalendarPresenter and 1 and 2 elsewhere. To understand what happens when the task completes, I have to find case 15 inside that switch. I'll replace it with a lambda that passes the intent and the completed task to a presenter method, invokeDeferredLinkResult. That method probably lives in SplashDeferredPresenter or still needs writing, and I have to check it. I prefer this over keeping the id with a comment. The id stays opaque, and other presenters are already moving to lambdas and method references.

After the change the import of SwitchingCallback is no longer needed here. Case 15 in the switch needs a look, and I should remove it if nothing else uses it. A test should check that a completed dynamic-link task, whether it succeeds, fails or carries no link, reaches the same deferred-link handling as before with the original intent.